In the short-video player presenter, the block that copies share info from the loaded news detail into the list content bean uses a local variable called `sb`. That name suggests a StringBuilder and tells a reader nothing about what the object holds. The variable should get a descriptive name so the mapping is easy to read, with no change in behaviour.

The presenter reads `dataBean.getShareInfo()` into `shareInfoBean` and creates a new NodeListBean.ShareInfoBean. When `shareInfoBean` is non-null, it copies the icon URL, picture, pretext, title and URL onto the new object. It then passes that object to `contentsBean.setShareInfo`, and it does this even when the source is null, so the content bean always gets an object, possibly an empty one. The only problem is the name `sb`. By Java habit it reads as a StringBuilder, and next to `shareInfoBean` it does not say which of the two share objects is the target.

I am renaming it to `shareInfo` because it matches what the object is and what it is passed to. I am not renaming `shareInfoBean` as well, so the change stays small. I am also not pulling the copying into a helper, since this block is its only user here. The rename is purely local: the null check, the five setter calls and the unconditional `setShareInfo` stay as they are. No other code refers to this local, so nothing else has to change. There is no new behaviour to test, and compiling is enough to confirm every use was updated.